The touch handler in the drawing view names its parameter and coordinates in an odd trailing-underscore style, with names like event_, event_X and event_Y. This does not match normal Java naming and makes the view harder to read. Rename them to conventional camelCase without changing drawing behaviour.

Right now onTouch in Mf_DrawingView takes a MotionEvent called event_. It reads the coordinates into event_X and event_Y and the action into action. On ACTION_DOWN it calls path.moveTo with those coordinates, and on ACTION_MOVE it calls path.lineTo. The trailing-underscore names are unclear and out of step with the rest of the code. The stickers activity is getting the same tidy-up in this pass: magic numbers become named constants, an unneeded cast goes, and the listener parameters get meaningful names.

I'll rename the parameter to event and the locals to eventX and eventY. This is a local rename only. The parameter name is not part of the onTouch signature the View.OnTouchListener interface checks, so nothing else needs updating. The static touched flag, the switch on action, and the path calls stay the same. No new test is needed. Existing checks that a down-then-move gesture still builds the same path should keep passing.